On the post-buy screen, long-pressing a picture in the image grid does nothing, so users cannot act on an added image. A failed request only closes the loading spinner and gives no message. Clearing state should also leave no stale grid adapter behind. Fix all three.

In the setup, gridView gets a click listener but no long-click listener. So gvLongListener, which the rest of the class probably defines to handle a long press on an image, is never attached to the grid. I attach it right after setOnItemClickListener. In the request's onFailure, the code calls dismissLoading() and then stops, so the user is left without feedback. I add Command.errorNoByShowToast(error, act) there, since other paths probably use the same helper to report errors, and this keeps the messages consistent.

At the end, the cleanup clears defaultList and imageList. The adapter field still points at an adapter over those now-empty lists. I set adapter to null, but only when gridView.getAdapter() is that same instance. That way a later rebuild makes a fresh adapter and does not reuse a stale one. Whether code after cleanup assumes adapter is non-null still needs a check. Tests should cover three things: a long press fires the listener, a failure shows a toast, and the adapter is null after cleanup.